The step bubble binding still calls the old BindingAdapters helpers: setStepIcon, setStepGoalText and setStepCountText. The binding-adapter code is being consolidated into a single CustomBindingAdapter, and the other generated bindings are moving to it too. Once the old class goes away, this binding breaks. The step icon, the step/goal message and the comma-formatted step count should bind through the consolidated adapter and keep working exactly as they do now.

Today StepInfoBinding3 imports com.minovo.android.binding.BindingAdapters and uses it in three places in executeBindings. The first is setStepIcon on infoIcon, gated by 0x2050. The second is setStepGoalText on subInfoText, gated by 0x2058. The third is setStepCountText on walkCountText, gated by 0x2040. The last call passes the boxed stepCount straight through, so null can reach it. The surrounding bindings are moving to CustomBindingAdapter: SelectableBinding's setBoldStyle and the image loads in the purchased-item cells now use it. This file has to follow, or it is left pointing at a class that is going away.

I am swapping the import and calling CustomBindingAdapter.setStepCountImage, setStepCountMessage and setCommaNumber. Each call keeps the same arguments and the same dirty-flag masks. I'm not wrapping the old names, because the aim is a single adapter class. Those three methods probably already exist there with matching signatures, but I still need to check that. I also need to check that setCommaNumber accepts a null boxed value, since the comment about null reaching the adapter still applies and I'm updating it to name the new method. The layout XML attributes behind these adapters may need a look as well, so the generated code and the annotations stay in step. A test should bind with stepCount null, then with a value below the goal, then with isDonePromotion true. It should check that the icon, message and count text match the current output.